In the full-screen setting dialogs, onCreateView stores the inflated layout in a local variable called mView. The "m" prefix suggests a member field, which misleads readers about the variable's scope. The local should get a name that plainly marks it as the dialog's root view, with no change in behaviour.

In SettingTarget.onCreateView, the layout setting_target is inflated into a local called mView. That local is passed to findViews and returned at the end. The "m" prefix is the usual marker for a member field, so anyone reading the method could think a field is being assigned or shadowed. SettingUnit has the same pattern with setting_alert. It is only a naming issue: the value, the call order and the return do not change. I'll rename the local to root, since it is the root of the inflated hierarchy. I won't promote it to a real field, because nothing needs it after onCreateView returns.

The rename touches the declaration, the findViews(root) call and the return in each fragment. I should check the other subclasses of FullScreenDialogFragmentBase for the same local and give them the same name. Behaviour does not change, so no new test is needed. The existing dialog flows just need to build and inflate as before.